The response bean classes (ChargeGetBean, NewsListBean, NewsDetialBean, GameDetailBean and others) carry public setters for every field, so any code can change parsed server data. These beans should be read-only after deserialization, with getters only, so that response data cannot be altered by accident.

ChargeGetBean has a getter and a setter for code and result. Its nested ResultBean has them for discount and list, and the innermost money/present bean has them too. The sibling news and game beans follow the same pattern. The setters are probably left over from generated bean code, and nothing should need them. I'll delete setCode, setResult, setDiscount, setList, setMoney and setPresent. The getters and fields stay as they are. I'm not making the fields final or adding constructors, because the JSON mapper probably fills them directly by reflection, and an argument constructor could break deserialization.

I still have to check two things. First, no caller anywhere calls a removed setter, or the build fails. Second, the parser writes fields directly and does not go through setters. Gson does this; other mappers may not. A test should parse a sample charge response and assert that getDiscount, getList, getMoney and getPresent return the JSON values.